Several helpers parse comma-separated field or dimension lists, each in its own slightly different way. When the balance helper covers dimension values, it should read its dims setting the same way the rest of costing does, so that spacing and empty entries never change which dimensions are kept.

In AccountTypeHelperNew, when coverDimVal is set and dims is not null, I build the kept set by stripping every space from dims, splitting on commas and wrapping the result in a HashSet. MustInputDimHelper, CommonSettingHelper and MaterialNoUpdateFieldHelper each carry their own loop instead. Those loops trim each piece and skip blank ones, and they tolerate null input. So the same text can be read differently. An empty piece such as ",," lands in my set, and tabs or other whitespace are not stripped, which could make a dimension seem absent and get it nulled.

I am moving all of these callers to one shared CommonUtils.splitComma. I am not keeping a copy of the private split method per class. One difference to accept is that trimming no longer removes spaces inside a name, which no real field key should contain. The dims null check and the rule that "material" is never cleared stay as they are. A test should feed dims that have spaces and empty entries, then check that the listed dimensions survive and the others are set to null.